In SplashActivity and SpeedModeActivity, the field that holds the PlaceholderManager is named placeholderView. That name suggests it holds a view, but it actually holds the manager object that shows and hides placeholders. This misleads anyone reading the code. The field should be named for what it holds, in both activities, and behaviour should stay exactly the same.

In SplashActivity the field is typed PlaceholderManager. It is assigned from new PlaceholderBuilder().setPlaceholder(SplashPlaceholder.class).build().bind(this). Then it is used with null-guarded calls to show(SplashPlaceholder.class) in showPlaceholderAndLoad and to hide(SplashPlaceholder.class) in the branch where AdMgr is not yet initialized. SpeedModeActivity has the same pattern with SpeedModePlaceholder, in stopEnabling and in the enable runnable. In both classes the field is called placeholderView. That reads like an Android View, so a reader could expect to add it to a layout or call view methods on it. Naming it placeholderManager matches its type and its role.

This is a pure rename of a private field, so its scope ends at each class. I rename the declaration, the assignment and every null check and call site in both activities together, so nothing is left pointing at the old name. I keep the null guards and the call order as they are. In SplashActivity the field is assigned only after the early-return check, so it can still be null when those methods run. I also keep the comments about the started flag and SPLASH_DELAY_MS unchanged. No test needs to change in behaviour. A successful compile, plus a quick look that the splash and speed-mode placeholders still show and hide, is enough. It is probably worth searching for other activities that use the same placeholderView naming.